The leave-schedule picker listeners have confusing names. The fallback for stepping a picker back to an invalid value is called `abdicate`, which does not say what it does. The snap-to-limit helpers are misspelled as "Probabable". In the start listeners, the start date is held in a variable called `currentEndDate`. Rename these so they read clearly, with no change in behaviour.

Right now each hour and date listener, start and end, handles an invalid value by branching. If `newVal < oldVal`, it calls `abdicate`. The hour version sets the minute to 59. The date version sets the time to 23:59. Otherwise it calls `carry`. So `abdicate` is the counterpart of `carry`, and "borrow" is the usual opposite of carry when stepping down, which makes it the clearer name. The date listeners also fall back to `toEarliestProbabableTime` and `toLatestProbabableTime`, where "Probabable" is a typo. In `StartHourPickerListener.onValueChange` and the other start listeners, the value read from `getFromDateLiveData()` is stored in `currentEndDate`. That is the start date, so the name is misleading.

These are abstract methods on `BaseHourPickerListener` and `BaseDatePickerListener`. Renaming them means updating the base declarations, every override, and every call site together, or the build breaks. Anything else that calls these methods, such as tests, still needs a look. The method bodies stay the same. Existing picker tests should keep passing unchanged apart from the new names.